The shared-preferences accessors carry names that do not match what they hold. The emailpoll flag and URL are read through safe-search and session-cookie names, and the rooted-device result is stored through an adult-content setter. Callers should read and write each setting under a name that describes it, so the code is understandable and misreads are less likely.

The preferences wrapper is being moved to honestly named Kotlin properties. In this view model, getGuidanceRatings reads the icon type through getParentalIconType(), and the sibling ValleNorViewModel reads it through parentalIconType. Both should read the same property, pgIconType. The toggle for parental control also calls settingsManager.setParentalControlState(updatedState, updatedAge). Since that method returns the new settings or null, updateSettings fits it better. The code around the call stays as it is: the stored age is kept, DEFAULT_AGE or DISABLED_AGE is used only when no settings exist, and a null result leaves the previous state alone.

The call sites for the accessors need changing too. LoginPresenter, MembersViewModel and NavBarViewModel should use areMembersEnabled, isEmailpollEnabled, emailpollUrl (with orEmpty() where a non-null String is needed), isDeviceRooted and isRootCheckEnabled. The rename in the settings manager probably also reaches its other callers and any mocks, which still need a look. A test should confirm two things: toggling still produces the same age and enabled state, and a null result from updateSettings leaves both unchanged.